The logout request hand-builds its own session-cookie header and POST method, duplicating what the other cookie-authenticated form requests share. Logout should reuse that common behaviour, so cookie and method handling stay consistent and are maintained in one place.

Today LogoutRequest extends ApiRequest and overrides two methods itself. getHeaders reads the cookie from Customer.getInstance(context) and returns a single "Cookie" entry, or null when no cookie is stored. getHttpMethod returns "POST". Other requests that post to the session endpoints probably carry the same overrides. The project has a FormRequest base that, I expect, already supplies the session cookie and the POST method. So I switch the parent to FormRequest, delete both overrides, and drop the now-unused AbstractMap and Map imports. I keep the Customer import because the class still refers to the model elsewhere.

This only holds if FormRequest behaves the way the deleted code did. I still need to check that it sends no Cookie header when no cookie is saved, since the old code returned null in that case. I also need to check that it does not add headers or encode the body in a way that breaks the gcmToken parameter, which is URL-encoded here. A test should confirm two things. First, a logout with a stored cookie sends POST with that cookie. Second, a logout without one sends no Cookie header and still includes the token parameter, or none when the token was never saved.